The total precipitation figure in WeatherBit daily forecasts comes out inflated whenever it snows. Snowfall gets counted on top of the precipitation amount the provider already reports, so it is added twice. The daily total should match the provider's precipitation value so users see correct amounts.

In the daily forecast loop of WeatherBitParser, each day gets a set of data items built through OpenWeatherParser.createDataItem. Item 27 takes num(o, "precip") and item 29 takes num(o, "snow"). Item 25, which looks like the total precipitation slot, is filled with precip plus snow. WeatherBit's "precip" is probably already the liquid-equivalent total that includes snowfall, so adding "snow" counts snow twice. The two values may also be in different units, snow as depth and precip as liquid, which would make the sum wrong in another way. On any snowy day the total ends up too high.

The fix is to set item 25 to num(o, "precip") alone and leave items 27 and 29 as they are, so the snow figure still shows up separately. On days without snow nothing changes. A test should feed in a daily entry with nonzero precip and snow and check that item 25 equals precip, not the sum. I should still look at whether the hourly or current parsing paths build a total the same way.